The one-buy rules screen still calls the old title-bar helpers and the unclear short-named analytics calls, while the base activity and the other screens are moving to readable names. Bring this screen in line so it compiles against the updated base class and its analytics tracking stays clear.

Right now onCreate calls initTitleNavBar and showLeftNavBtn with the back-button drawable, then sets titleView's text. onPause calls com.umeng.a.g.a(context) and onResume calls com.umeng.a.g.b(context). Those short names are hard to read, and the shared base class and sibling screens such as the past-list screen are being moved to initTitleBar, showLeftNavButton, and MobclickAgent.onPause and onResume. If this class keeps the old names, it probably stops compiling once BaseActivity renames its helpers.

I'll do the same mechanical rename here. Pause maps to the call that had a, and resume maps to the call that had b, which matches the mapping in the sibling screens. I'll keep the fully qualified MobclickAgent calls so I don't have to touch the imports. The drawable, the title string and the call order stay the same. I still need to check initViews and the rest of the file for any other old helper names. To verify, the file should compile, and pausing and resuming this screen should record analytics sessions as before.